The view binding classes under com.velnelor.winworksshared.databinding look up their child views through a project helper, viewutils.ChildViewFinder, and not through the standard AndroidX view binding lookup. The binding classes should use the library's own child-view lookup, so they no longer depend on that bespoke helper.

Each bind method walks a labelled missingId block. It sets id to the next R.id, fetches the child with ChildViewFinder.find(id, rootView), casts it to the expected type such as TextInputEditText, TextInputLayout or TextView, and breaks out if the result is null. After the block, id names the first missing view in the exception. The comments note that a view of the wrong class under an id throws ClassCastException rather than taking that missing-view path. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById does the same job with its arguments swapped (rootView first, then id). So each call and the import change, and the casts, null checks and ordering stay as they are.

The same pattern repeats across many binding classes: this one, the M3 and non-M3 text input rows, the rows with a button, tabs, send-log, settings and inspection rows. Probably others too, so I should search the whole package for every ChildViewFinder use. The module needs the viewbinding artifact on its classpath. I also need to check whether ChildViewFinder becomes unused after this. A test should inflate each layout and confirm that binding succeeds, and that a missing id still reports the same first missing view name.